The contact own-accounts row no longer compiles. The contact models now expose avatar, display name, account count and bank images through getter functions instead of properties. The row's layout binding also now names the avatar view differently. The row should bind the same data and report the same view on click as before, and match the sibling contact view holders.

Right now ContactOwnAccountsViewHolder reads accountCount, contactAvatar, contactDisplayName and bankImages as properties on ContactOwnAccounts. It also targets binding.sdvContact for the image and for the click callback. The model now goes through getters like getAccountCount() and getContactAvatar(), so those property reads break. The sibling holders are being aligned the same way. ContactViewHolder reads getContactDisplayName() and writes to binding.photo. OtherBankViewHolder uses bankImage, and SuggestedContactViewHolder uses avatar. So the layout's avatar view is probably photo in this row's layout too; I still need to confirm the XML id before relying on it.

The fix is mechanical. I call the getters and point setImageFromUrl, setLegacyVisibilityHandlingEnabled and the onClick view at binding.photo. contactOwnAccounts.contact stays a plain property access, because I have nothing telling me it changed. The rest of the bind stays as is: the fresh ConcatAdapter per bind, the quantity-string text, and passing totalOtherBanks to addOtherBankItems. A test should check that the title, the avatar URL and the bank item count come from the model getters. It should also check that a row click passes the photo view and the contact to the listener.